The single-image shape frame view cannot be created from code and does not build against the current sticker class. It has no usable way to construct it with just a Context, so its regions, paints, gesture detector, spacing floor and touch tolerance are never set up. Its calls into the sticker also use method names the sticker no longer has. I want the view to be creatable with a Context, set up the same way as the other collage and frame views, and working with the sticker's current API. Loading, moving, rotating, resizing and zooming an image must work again.

Right now the view reads many fields that nothing in the class seems to initialise: clipRegion, imagePaths, frames, backgroundPaint, boundaryPaint, displayMetrics, minGap, touchSlop and gestureDetector. As far as I can tell the class declares no constructor. Android's View has no no-argument constructor, so the class probably cannot compile at all. Even if it did, the first draw or touch would hit null fields. The sticker calls have a separate problem: they use setBaseWidth, setBaseHeight, refresh, handleTouchEvent, getResizeHandleX/Y and getBoundsWidth/Height. The other views that use ScalableSticker call setBorderWidth, setBaseSize, updateCorners and setSelected instead. So this file is out of step with the sticker's API.

For the constructor I follow the pattern the sibling views are getting, so the set-up reads the same everywhere. This view holds a single image, so imagePaths and frames are arrays of length one. backgroundPaint is white and boundaryPaint is light gray, both anti-aliased. The boundary paint fills the shape when no sticker is set. displayMetrics comes from the resources. minGap uses the same floor as the other views: 5% of the screen width passed through ImageUtils.dpToPx. touchSlop is 30 pixels, matching the 30 used for handle radius and touch tolerance elsewhere. The gesture detector gets a plain SimpleOnGestureListener. I could add the XML-inflation constructors too, but the sibling views only get the Context one. Adding more here would make this view inconsistent with them, so I'm leaving that for a separate decision.

For the sticker calls I'm changing call sites, not adding compatibility aliases to ScalableSticker, because the other views are moving to the same names. In both image-loading paths I set the base dimensions with setBorderWidth and setBaseSize, then width and height, then call updateCorners. The names are unclear: a width going into something called "border width", and a height into "base size". The photo frame view uses the same pairing. I still want to read ScalableSticker to confirm these setters are what its scaling logic expects as the original size. The zoom path also calls updateCorners after changing width and height, so the corner handles follow the new size.

On touch, the sticker gets every event first through handleTouch, as the existing comment describes. The resize check keeps its square of side 2 × touchSlop around the handle but reads getScaleHandleX/Y. For rotation, the center comes from the sticker's x and y plus half of getWidth and getHeight. That only matches the old behaviour if getWidth and getHeight return the current scaled size and not some separate bounding size. I need to check that in the sticker, because a wrong center would make rotation drift.

Edge cases: touch handling guards on frames[clickedIndex] being non-null, and that now works because the array exists from construction. The cover scale factor is the larger of the bounds-to-image ratios in width and height, so the image always covers the clip bounds. With zero-size bounds before layout, the scale factor would be zero. I don't change that here.

A test should construct the view with only a Context and check that drawing and touching don't throw. It should check that minGap equals dpToPx of 5% of the screen width and that touchSlop is 30. After loading an image into bounds of 300×200 from a 600×300 bitmap, the sticker should be 400×200, matching the worked example in the comments. A zoom of 20 should take a width of 300 to 330. Finally, a down on the scale handle should set resizing, and a down away from it should clear resizing.